In the house detail page controller, some local variables have names that say nothing about what they hold. The place searcher is called `mapInfoApi1`, and the formatted unit-price string is called `price2`, even though it sits next to a `price` variable. Readers have to trace each one back to see what it is. Rename them so each name states its role, with no change in behaviour.

Two locals are misleading. In `searchPlaces`, a new `PlaceSearcher` is created and stored as `mapInfoApi1`. The name points to some other API and carries a stray numeral, while its only use is calling `getPlaces` for the next queued `SearchParams`. In the holder-binding code, `price2` holds the string built from `R.string.house_unit_price`, the listed price divided by size and truncated to int, and it goes to `holder.unitPriceText`. The name suggests a second copy of `price`, which is what a careless reader would take it for. I am naming them `placeSearcher` and `unitPrice` to match the type and the target view.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods refers to them. The division by `getSize()` stays as it is, and the comment about needing a non-zero size still applies. Fixing that is a separate matter I am not touching here. Because behaviour is identical, no new test is needed. A compile plus the existing detail-page checks confirming the unit-price text is unchanged is enough. The other files in this change probably carry similar naming cleanups and should be reviewed on their own.